FileProvider caches its path roots in a static map that outlives each Robolectric test. Only the save-video test class clears it now, so other tests that share files can inherit stale roots from an earlier test's storage folders. Every test should start with an empty cache.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets new storage directories, but that cache survives, so a later test can resolve URIs against folders from an earlier test. Right now SaveVideoActivityTest works around this with its own @Before method that clears sCache through reflection. No other test class has that protection, so the failure depends on which tests run first.

AppHost already resets per-process state between tests: it nulls the UserPreferences instance through reflection and sets AppState.currentVideo to null. Clearing sCache belongs in the same spot, next to the other resets, so every subclass gets it for free. After that, the per-class @Before in SaveVideoActivityTest is redundant and goes away, along with its now-unused imports. A test should confirm that a FileProvider URI resolves correctly in a test that runs after another test has already populated the cache.